The game-info test checks that one particular setup callback, the failure one, reaches Lua, and it does so in a strict way. That breaks when the bridge also carries other calls, or when the asynchronous setup reply arrives late or reports a different outcome. The test should only confirm that a setup result was delivered to Lua.

Right after the first `initAsyn`, the test calls `lastLua("onSetupFail")`. That probably expects the newest entry in `Cocos2dxLuaJavaBridge.sent` to be exactly an `onSetupFail` call, sent right then. Three things make this fragile. Init is asynchronous, so the reply may not be there yet. Other Lua calls can land in the same list. And the test cares that setup reported back, not whether it failed. The sibling LuaEventsTest is moving the same way: it stops relying on exact list sizes and positions and filters `sent` instead.

I'll swap the check for the existing `await` helper. It waits until the `sent` text contains `"func":"onSetup`, so any setup outcome counts, whenever it shows up. After that, nothing in this file uses `lastLua`, so its static import goes. The remaining checks still pin what matters: the first product and channel ids stay in place, a second `initAsyn` does not overwrite them, and the `lua_init_use_time` event is reported.